The live center screen code is cluttered with explicit casts that no longer serve a purpose. These include casting the media player facade's component to SRGLetterbox before calling setIntegrationMode or setSegmentsEnabled, and casting the standalone-mode config value to IsLetterboxInStandaloneMode. They add noise, hide the real types, and will break quietly if those types change. The code should read the values and call the methods directly, with behaviour unchanged.

In LiveCenterDelegate, the view setup reads config.isLetterboxInStandaloneModeOpt().get() and casts it to IsLetterboxInStandaloneMode before calling getUcResultCenter(). The orientation and segments handling does the same kind of thing. Each time it calls mediaPlayerFragment.getMediaPlayerFacade().getComponent() and casts the result to SRGLetterbox before calling setIntegrationMode(SRGLetterbox.IntegrationMode.ORIENTATION) or setSegmentsEnabled(...). The casts only make sense if those accessors return a raw or overly general type. That is probably why they were written. The accessors may already declare the concrete types, or that is being tightened in the facade and config classes alongside this. I still need to check that getComponent() returns SRGLetterbox and that the Optional is parameterised with IsLetterboxInStandaloneMode. If not, dropping the casts will not compile.

I am choosing to rely on proper generic and return types rather than keep the casts or add instanceof guards. A guard would silently skip the call if the type were wrong, which would hide a bug. With typed accessors, the compiler catches a mismatch instead of a ClassCastException at runtime. The null checks on the facade and component stay as they are. The two setSegmentsEnabled branches keep passing segmentsEnabled and landscapeMode respectively. No behaviour changes, so the existing tests should only confirm three things. Segments are enabled according to the same flags as before. Integration mode is still set to ORIENTATION. The result-center standalone flag still comes from getUcResultCenter().